The killed-process check on AppStatusManager is becoming a function call instead of a property read. Every guard that still reads `isProcessKilled` as a property has to follow, so the project builds again and the early exits still fire when the process is marked killed.

In `initList`, when a `peerId` is given, `SpaceAvatarBar` launches on `Dispatchers.IO` and bails out with `return@launch` if `AppStatusManager.isProcessKilled` is set. After sorting the friends with `ContactComparators.comparator`, it checks again inside `withContext(Dispatchers.Main)`, because the state can change while the fetch runs. Both reads use property syntax, which will no longer match once the check is a function. I won't keep a property-style accessor as a shim. A single call form is clearer, and the same edit is needed in many other callers anyway: the feed view-model extensions, `FeedProfileFlowHelper`, the adapters and `FeedEditProfileActivity`.

Only the access form changes. The `return@launch` and `return@withContext` targets and the try blocks stay the same, and the second check has to stay on the main thread. I'll probably search for every remaining `isProcessKilled` read, including negated forms like `!AppStatusManager.isProcessKilled`. A check should confirm that the project compiles and that each guard still returns early when the function reports the process as killed.